After disconnecting, the main screen keeps counting: the remaining-time display goes on ticking down and the speed readout keeps updating, as if still connected. This happens when the add-time dialog is dismissed while connected, or after reconnecting several times. Each one-second speed sample is also recorded twice, so the speed history and graph double-count traffic. Once disconnected, both the countdown and the speed sampling should stop completely, and each sample should be stored once. Leftover timers waste battery, show misleading numbers and may eat into the user's remaining time. Tests should cover both problems.

In MainActivity, startTimer builds a new CountDownTimer and assigns it to mCountDownTimer without touching the one already there. Cancelling the add-time dialog while connected calls it again, so the first countdown is orphaned. stopTimer on disconnect probably only reaches the latest reference, and the orphan keeps ticking the timer text. liveData has the same flaw in a worse form. It makes a fresh java.util.Timer held only in a local, posting trystoringdata through mHandler every 1000 ms. Nothing can cancel it, so it survives disconnects and even the activity itself. On top of that, trystoringdata calls storedData(down, up) twice per tick, so every sample lands in StoredData's lists twice.

For the fix I keep the Timer in a field, liveTimer. The disconnect branch of the connect button cancels it next to stopTimer and stopGraph. liveData cancels any previous one before starting, and onDestroy cancels it too. startTimer cancels mCountDownTimer before replacing it. I'd rather guard each start than track which callers may start twice, because the dialog path is only one of several ways back into startTimer. The duplicate storedData call simply goes.

In the test class, the existing connect helper always calls activity.startV2Ray. The bug lives in the button path, not in startV2Ray, so I give the helper an optional start lambda that defaults to the old behaviour. The new test can then connect with fab.performClick() and still get the started-service handling and the seeded remaining time. The helper writes that time through cq1.a keys, whose naming is unclear. Without the seed the countdown would finish at once and stop the service, which would hide the leak.

The new test imports a custom config from the clipboard pointing at the local target. It writes the preference the button checks before it will start, through PrefsHelper under its cq1.a key, then connects through the fab. Next it opens the add-time dialog with btn_addTime, cancels it through btnWatchCancel from ShadowDialog.getLatestDialog() so a second countdown starts, and clicks the fab again to disconnect. After idling, mainViewModel.isRunning must be false.

The awkward edge case is that java.util.Timer runs on a real background thread, so idling the main looper alone cannot show a leak. The test records the timerTextView text and sets tvResult to "-". It then sleeps 1500 ms of real time so any surviving Timer posts at least one tick into mHandler, and idles the main looper for three seconds so both countdowns would get to tick. Both views must be unchanged. That covers the orphaned countdown and the orphaned speed sampler in one scenario.

The existing traffic test now has to expect one store per tick. After the one-second idle and a manual trystoringdata, tvResult and StoredData.downloadSpeed still read 4000 and downloadList still has 60 entries. The non-zero entries become a single 4000 down and a single 2000 up, and the inline comment changes from "stored twice" to "stored once". I also need to check that the chart assertions further down in that test still agree with single samples.